Several generated runtime classes build an array or value into a local variable only to return it on the next line. This is noise that static analysis flags and that clutters the code. These accessors should return their values directly, with behaviour unchanged.

In this class, getParams builds an array of the five parameter variables into a local named _params_ and then returns it. getDependenciesStatic does the same with an empty string array held in dep. Neither local is read again, so the temporary adds nothing. The same pattern shows up across many sibling classes in getParams, getDependenciesStatic, getLabelName and similar accessors, so I am treating it as one sweep rather than a single-file fix.

I will return an array creation expression directly. A bare initializer list is only valid in a declaration, so I have to write it as new jVar[] {...} or new String[] {...}. The element order in getParams must stay exactly as it is, because it probably has to line up with getParamListStatic. The trailing comma in the initializer is still legal and can stay. Each call still returns a fresh array, so callers that change the result are not affected. A test should check that getParams returns those five variables in that order and that getDependenciesStatic returns an empty array.